The GIF keyboard layout calls its networking, tab and image-loading libraries through short names like `b`, `a`, `h` and `g_2`. These names are unclear and do not read as the libraries' documented API. That makes the class hard to follow and hard to build against the published libraries.

The layout should use the libraries' ordinary public calls, and its tab-selection listener should match them. Behaviour must stay the same:
- when the GIF packs get refetched,
- how pack thumbnails are loaded into tabs,
- how the first two tab icons are tinted on selection.

Right now the layout fetches the default file packs in two cases. One is when `last_update_time` is 0 or `gifPacks` is empty. The other is when the truncated minute difference exceeds 4. Both paths go through `RetrofitProvider.getRetrofit(context).b(ChatService.class)` and then `.b(callback)`. The tab listener is registered with `tabLayout.a(...)`. Thumbnails are loaded with a four-step chain `Glide.b(context).b(context).f(url).z(imageTab)`. Each tab is fetched with `h(i)` as a `TabLayout.g_2`, and then its field `e` is assigned and `b()` is called. None of this says what it does.

I'll map each call onto its public counterpart:
- the Retrofit calls become `create` and `enqueue`;
- the tab listener is registered with `addOnTabSelectedListener`;
- each tab is fetched with `getTabAt` and typed `TabLayout.Tab`;
- the field write followed by `b()` becomes `setCustomView(view)`, which I expect to store the view and refresh the tab in one call;
- the thumbnail chain becomes `Glide.with(context).load(imageUrl).into(imageTab)`.

I won't restructure anything else. The fetch conditions, the `diff > 4` threshold and the `AppUtils.isActivityAlive` guard stay exactly as they are, and so does the fallback to `ic_unknown_star`.

`TabIconColorListener` has to change with this class. It must implement `TabLayout.OnTabSelectedListener`, using `onTabSelected`, `onTabUnselected` and `onTabReselected`. In those it reads `getCustomView()` and `getPosition()` instead of `e` and `d`. Other places that use the same short names probably need the same treatment, and I'll check them.

`getTabAt` can return null. The current code also assumes a tab exists at each index, so I'm not changing that here.

A test should pin down three things:
- each created tab ends up with the inflated custom view;
- selecting tabs at positions 0 and 1 tints the icon with `markerSequence`, and unselecting them tints it with `divide_color`;
- a fetch happens when the stored time is 0 or the pack list is empty, and otherwise only once five or more whole minutes have passed.